The request-changes tests check too little of what the user sees, and they act on the screen in ways a user can't. The add-venue test forces a layout and taps whatever row happens to be first. It never confirms the cancellation policy text, and it stops once the venue lands in the store, without checking that the request's page then opens. The cancel test watches the store, not the drawer. The tests should tap a specific venue's row as it appears on screen, and check the policy shown, the page that opens and the drawer's "no requests" text.

Today the add-venue test waits for the recommendation list to hold three items. It then forces a measure and layout through `layOut` and takes the venue id of the first recommendation. It clicks the add button on child zero and confirms the dialog. It finishes once the container lists the venue and holds two requests. None of that proves the dialog showed the right policy. It also doesn't prove that anything happens after the add. The cancel test waits for `getPendingReservations()` to be empty and calls that "leaving the drawer", yet it never looks at the drawer.

I want the add test to pick a known venue, 11 (Osteria Lucia), whose fixture carries a two-guest cancellation policy. I find its row by scanning `recommendationsByBookingId`, so the test doesn't depend on ordering. The test should reach the row the way a user would: scroll to it, then get the holder with `findViewHolderForAdapterPosition`. Today it lays out a 40000-pixel-tall list and trusts `getChildAt(0)`. With real scrolling, `layOut` has no use left, so I drop it. I'd like to check nothing else calls it, since it is package-visible static. Before confirming, I read the dialog's `R.id.message` text and assert it starts with "Free cancellation until 2 hours before; $25 per person after." That is the part a user is agreeing to.

Taps are a snag. The app appears to drop taps within a second of the previous one, and also within a second of the clock's start. Robolectric's clock starts near zero, whereas a device's uptime is long past that. So a tap right after launch could be silently ignored. Both tests need a small helper, `tapSoon`, which idles the main looper for two seconds before the first tap. This advances time instead of removing the throttling in the app, which is real behaviour and shouldn't change for tests.

After the add, the row shows an "added" mark with a fade-in, and only then does the request's page open. That is a timed animation, so a single idle isn't enough. I loop inside `waitUntil` and advance the main looper 100 ms at a time. On each pass I drain `getNextStartedActivity` into a list so a started intent isn't lost between polls. Then I assert the first one targets `MainActivity` and carries `bookingRequestContainerID` equal to `containerId`. That pins down both the destination and which container it opens.

For the cancel test I read the drawer from `R.id.drawer_nav_list`. Its rows may be off screen or not yet laid out. So a `texts` helper asks the adapter for each row's view through `getView(i, null, list)` and recursively collects every `TextView`'s text. Before cancelling, I assert the `drawer_no_requests` string is absent; after, I wait for it to appear. I keep the store emptiness and the "canceled" status as plain assertions once the drawer has updated.

The imports for `shadowOf`, `Looper`, `Duration`, `ViewGroup`, `ListView` and `TextView` have to come in. `java.time.Duration` with `idleFor` probably assumes a paused-looper Robolectric setup, which needs a look. The test should pin the venue's policy text, the opened page and its container id, and the drawer's visible text, rather than store state alone.